Every screen in the app hardcodes its own full web-service address, and they disagree. The shift-adjustment screen calls one host over HTTPS, while other administration, account and login screens use different hosts, schemes or service paths. Pointing the app at another server, or just keeping all screens on the same one, means editing string literals scattered across many activities. All requests should resolve against one configurable base address, so the server is defined in a single place and every screen reaches the same backend.

In this activity, the two background requests build their URLs from full literal strings. Loading the person's work detail calls naPersonWorkDetail. When tyle equals "1", adding a shift calls naAddPersonWork. Any other tyle value moves an existing record and calls naUpdateWorkPlace. Each literal repeats the same host and the ws/0.1 prefix. Elsewhere the prefix differs: some screens use plain http, another uses a jobs-ws path instead of linggb-ws, and the hosts vary. That means screens can silently talk to different servers, and switching environments is error-prone.

My plan is to import the shared constants class, com.evrara.constant.Constant, and build each URL as Constant.BASE_URL followed by the relative path. Here that path is "newArrange/..." and elsewhere it is "enterinfo/...", "common/..." and so on. I keep the module segment in the call site, not in the base, because the endpoints span several modules. A per-screen base field would just recreate the scattering. The concatenation assumes the base ends with the version segment and a trailing slash. I need to confirm that BASE_URL is defined exactly that way, since a missing or doubled slash would break every call at once. Only the URL strings change. Parameters, the tyle branch and response handling stay as they are.

The same edit has to go into every activity that still hardcodes an address, including the arrange, location, time, sign, account and login screens. Afterwards I will search for any leftover ws/0.1 literals. A test should pin down that each of the three endpoints here resolves to the base plus its exact relative path, and that no literal host remains in these call sites.